In GetAwsTokenLoader, the local variable holding the built endpoint for the token request is named `source`, which reads like an upload source or data origin rather than a request address. It should be renamed so the request-building code reads clearly and stays easy to maintain. Behaviour must not change.

The loader builds an HttpUrl with an https scheme, `Server.host()` and an "api" path segment, then passes it to a Request.Builder with the Authorization header set from `user.getTokens()`. The variable is called `source`. In a loader that fetches AWS credentials, probably for uploads, that name suggests a file or data source and misleads anyone reading the request setup. Renaming it to `url` matches the type and the `.url(...)` call it feeds. That is clearer than something longer like `tokenUrl`, since the method builds only one request.

The variable is used in two places: its declaration and the `.url(...)` argument. Both must change together. I should check that nothing else in the method already declares `url` and would collide with it. The request, headers and response handling stay the same, so no new test is needed. Existing tests of this loader, if there are any, should still pass unchanged.